The contact-group folder editor repeats an unchecked cast to List<FolderEditorProgramSetBean> every time it walks a group's items, in the selection refresh and in the two background loops. Each cast adds noise and compiler warnings. The goal is for group items to come back already typed, so these loops read cleanly and the compiler checks the element type. Behaviour must stay exactly the same.

In refreshSelection and in the two worker-thread loops, the code iterates activity.groups with a raw Iterator, casts each element to FolderEditorProgramGroupBean, and then casts the result of getItems() to List<FolderEditorProgramSetBean> before the enhanced for loop. That inner cast is needed only because getItems() probably returns a raw List. The clean fix is at the source: FolderEditorProgramGroupBean.getItems() should declare List<FolderEditorProgramSetBean>, and its backing field should be typed to match. Once that is done, the casts here can go. I keep the cast on iterator.next() for now because groups is still iterated through a raw Iterator. Typing groups and its iterator would be a larger, separate cleanup.

Before narrowing the return type, I need to check every other caller of getItems() and every place that fills the list, to make sure only FolderEditorProgramSetBean instances ever go in. Otherwise a ClassCastException would simply surface somewhere else. A test should build a group holding a few set beans, run refreshSelection against a known selectedSets, and confirm the selection state comes out the same as before. It should also check that the threads still return early when thread.isRunning() is false.